In the charge-person validator, several local names do not match what they hold, which makes the code hard to follow. The helper that queries the employee-enterprise relation entity "hrpi_empentrel" is called assignmentHelper. The message template for the "already a department head, no need to add again" error is called progressFormat, which suggests a progress message. These names should describe the entity and the duplicate-person message they actually refer to. The same kind of misleading naming in the save operation and import validator should be fixed too. The aim is readability only, with no change in behaviour.

Right now the validator builds an HRBaseServiceHelper for "hrpi_empentrel" and stores it in assignmentHelper. It then calls queryOriginalArray with "employee.id,entrydate", filtered by employee in employeeIds. The comments next to that query already call these rows hrpi_empentrel rows and note that an employee may have several. The name "assignment" points at a different concept, so I am renaming the helper to empEntRelHelper. That matches both the entity and the existing empEntRelDys result variable.

Further down, the template loaded under the resource key "ChargePersonValidator_2" reads "%1$s已为该部门负责人，无需重复添加。" ("%1$s is already head of this department; no need to add again"). It is only used when an overlapping record has DATA_STATUS_EFFECT, and then it raises a fatal duplicate error. Calling it progressFormat is simply wrong, so I am naming it repeatFormat. I am keeping the resource key, the text and the project id exactly as they are, so translations and the user-facing message stay the same. I considered renaming the resource key to match, but that would break existing localisation entries, so only the Java local changes.

The same misnaming appears elsewhere. ChargePersonSaveOp also builds a helper on "hrpi_empentrel" but calls it chargePersonHelper, so it gets empEntRelHelper too, for consistency. In ImportChargePersonValidator, the new mulemployee entry whose fbasedataid is set from list.get(0) is called changeOperateObj. I am renaming it person, since it represents the chosen person relation being appended.

Every rename is local, so I only need to update every use within each method; the compiler will catch any I miss. No behaviour changes. Existing tests that check a duplicate effective charge person still gets the same fatal message text are enough. Beyond compiling, nothing new needs to be pinned down.